The payroll and benefit calculation code is full of redundant casts. Field names are read through explicit casts to IComplexTypeProvider.IField, and list elements are cast to types the collections already carry, such as MemFerias or String. This adds noise and compiler warnings. Remove these casts without changing what the formulas see or how vacation periods are computed.

In CallableCalculator, each column of the employee row becomes a formula variable. The loop casts every element of rstpFunc.getFields() to IComplexTypeProvider.IField before calling getName(). In the proportional-months code, the first entry of fHelper.getFerias() is cast to MemFerias. These casts only make sense if the collections are raw. Probably getFields() and getFerias() now return typed generic lists, so the casts are redundant. The same pattern shows up in CentralBeneficioSPBean, CentralBeneficioMaisSPBean, FuncionarioProvider and EmployeeTimelineHelper, so I'm cleaning them all up together rather than suppressing warnings one file at a time.

Dropping a cast compiles only if the declared element type already matches. I still need to confirm that getFields() is typed as a list of IField and getFerias() as a list of MemFerias. Otherwise removing the cast is a compile error, not a cleanup. Behaviour must not change. The variable names and values given to formulaInterpreter, and the vacation start and end dates, have to be exactly the same as before. A regression test should check the variables set from a known employee row and the MESPROPAP outcome when APIPORPERIODOAQUI is "S".